In the snake level, expired falling bonuses and timed level effects are not always cleaned up reliably, because items are dropped from a list while that same list is being walked. Also, when the ball hits a snake that is clear of all pens, its bricks are hit once for every pen instead of once. Both should behave predictably.

The update walks `brick_bonus` and `levelEffects` with for-each loops and calls `removeIndex` on the same libGDX `Array` inside the loop body. Removing from the array under its own iterator shifts the remaining elements. That probably makes the loop skip the item right after a removed one, so two bonuses or effects that expire in the same frame are not both handled. It may also trip libGDX's iterator checks. The simplest fix is to iterate over a fresh `new Array<>(...)` copy and keep removing from the real list through `indexOf(…, true)`. I prefer that to rewriting each loop as a backwards index loop, because the bodies stay untouched and the same one-line change can go into the monkey, savanna, jungle and swamp levels. The monkey level's `banan` loop needs it too.

The collision loop runs `j` up to `num_medium_bushes`, but its condition tests bushes 0, 1 and 2 directly and never uses `j`. So a snake clear of the pens passes the test on every pass, and `Check_Briks` runs `num_medium_bushes` times. Adding a `break` after the first hit keeps the pen-overlap rule and makes the hit happen once. A test should check that `Check_Briks` runs exactly once for a snake clear of the pens and not at all for one overlapping a pen. It should also check that adjacent bonuses and effects expiring in the same update are all removed.